In AppSynchronizer, some local variables and parameters have names that say nothing about what they hold. loadResources takes its structures as `arrayList`. The submission-fetching step stores its three results as `r1`, `r2` and `r3` and returns `r1 + r2 + r3`. A reader has to trace each call to learn which value is the assigned, broadcast or task result, and that slows review of a sequence where order matters. I'd like these renamed to say what they contain. Behaviour, call order, tracing and the returned concatenation must stay exactly as they are.

The submission step runs in a fixed order. It rebuilds filters with customAppFilterBuilder.buildFilters(), then calls updateAssignedSubmissionsUseCase.execute, updateBroadcastSubmissionsUseCase.execute, deleteBroadcastSubmissionsWithoutRights, taskSyncRepository.syncTasks and listItemSyncer.syncAll. Each call is wrapped in statusTracker trace and step-error calls. The results are held in `r1`, `r2` and `r3` and returned concatenated. In loadResources the list of CompleteStructure is called `arrayList`, which names its type and not its meaning. It is then passed on as `structures = arrayList` to customAppSync.syncResources. None of this is a bug. It is a readability problem in code where the order of steps is documented by comments.

I'll rename `r1`, `r2` and `r3` to `assigned`, `broadcast` and `tasks`, matching the step they come from and the trace labels next to them. I'll rename the parameter to `structures`, which matches the named argument syncResources already uses. I'm not moving any statements, not changing the concatenation into a set union, and not touching the comment about duplicates. That comment describes the current behaviour: 2 assigned, 3 broadcast and 1 task give 6 entries even if a submission repeats. Renaming keeps it true.

One risk is the loadResources parameter. Kotlin callers can pass arguments by name, so any call site written as `arrayList = ...` would stop compiling. I need to search the project for named uses of that parameter and update them. Positional callers are unaffected. The locals are private to the function, so renaming them has no effect outside it. I should also check that `tasks` doesn't shadow a property or import in scope that later lines rely on. Nothing after the assignment in this function uses such a name, as far as the function body goes.

No new test is strictly needed, since behaviour is identical. If coverage exists for this step, it should keep asserting that the returned list is assigned, then broadcast, then task results, in that order, with duplicates kept. It should also assert the trace events still fire in the same sequence. The compiler confirms the renames are complete.